On the legacy home page, tapping the product list's header row is treated like a tap on a product. It tries to open a detail page or fails. A tap on the header should do nothing, and the legacy home test should cover this so it stays that way.

Today onListItemClick in HomeFragment maps a list position straight to productAdapter.getItem(position - 1). The list has a header view at position 0, so a header tap asks the adapter for item -1. That throws or lands on the wrong entry. The fix is a bounds guard in onListItemClick: return early when position is below 1 or above productAdapter.getCount(). This covers the header and any footer or stale position. I prefer it to detaching the header's click handling because the mapping logic stays in one place. The same pass tightens other spots, such as the viewFlipper index and a null NetEntity, but the test only covers the header.

In LegacyHomeTest, after the existing checks that an item opens AboutUsAct with its extras, I perform an item click on child 0 at position 0. I then assert that AppDriver.nextStarted() returns null, which pins down that no activity is launched. That needs assertNull imported.